The self-timer code reads oddly. The timer lengths array is called dateStampOffsets, even though it has nothing to do with date stamps. The timer index accessors are called getSavedIndex and setSavedIndex, which doesn't say what they store. Anyone reading the timer or capture code is misled into thinking date-stamp logic is involved. The names should say what the values are. Behaviour must stay exactly the same.

Right now MainActivity reads the timer through AppPreferences.getSavedIndex. It uses that index to pick the timer icon and to cycle 0 → 1 → 2 → 0 in timerCapture. During capture, a non-zero index looks up the countdown length in AppPreferences.dateStampOffsets, which holds {0, 3, 10}. The comment in AppPreferences already says this array is "timer lengths in seconds". It sits right below DATE_STAMP_FORMATS, so its current name is misleading. The cause is naming alone. No logic is wrong.

I'll rename the array to TIMER_SECONDS, in the same upper-case style as DATE_STAMP_FORMATS. I'll rename the accessors to getTimerIndex and setTimerIndex, which match the stored preference key "timer_index". The key itself stays untouched, so saved user settings carry over. I'm only renaming, not reworking, so the index-into-array shape stays. The comments that mention dateStampOffsets need updating too. Every caller has to move with the rename: updateTimerIcon, the countdown setup in capture, timerCapture, and the test in MainActivityTest that asserts the index is 1 after one tap. I'll probably also search the rest of the project for leftover uses. A test should still pin down that one tap on rl_timer leaves index 1 and that the countdown then captures.